On the second vehicle additional-info screen, any numeric field the vehicle lacks (CO2, engine ccm, seats, doors, length, height, payload, range) shows the literal text "null" in its input box. Users then have to delete it before typing, and it looks broken. A missing value should leave the field empty.

In setupControllerUI each numeric field is filled by calling toString() on vehicle?.co2, vehicle?.engineCcm and the rest. Kotlin's toString() on a nullable receiver returns the string "null", so when the vehicle itself is null, or just one field is null, that word ends up in the EditText. pollutionNorm is already passed to setText directly, with no conversion, so it doesn't have this problem. I'll leave it alone and reword the comment so it describes the new empty-text behaviour rather than the "null" text.

The fix is to make the toString call safe and fall back to an empty string with orEmpty(). That keeps the actual number formatting for present values. Checking each field with an if is an alternative, but it would be much more verbose for eight fields that all follow the same pattern. A test should check that a null vehicle and a vehicle with null numeric fields produce empty text, and that present values, including zero, still show their numeric string. Whatever code reads these fields back when saving probably also needs a look, to confirm it treats empty text as missing.